The password-reset screen's setup code and the other account screens (login, forgot-password, verification code) wrap every findViewById lookup in explicit view-type casts. These casts are redundant, add noise, and trigger lint warnings. Remove them so the view lookups read cleanly and consistently across these activities.

Right now FindPswActivity's setup code looks up pswInput, confirmInput, continueButton and deleteButton with findViewById and casts each result to EditText, Button or ImageView. With a generic findViewById, which returns T extends View, the compiler infers the type from the field it is assigned to. The casts then add nothing, and tooling probably flags them as redundant. The same pattern appears in ForgetPswActivity, VerificationCodeActivity and LoginActivity, so I'm cleaning all of them together. The alternative would be moving to view binding, but that is a much larger change than removing noise.

Behaviour shouldn't change. Each field keeps its declared type, so inference yields the same view class, and a mismatched id still fails at runtime much as before. I still need to check that the compile SDK provides the generic findViewById, since on an older one dropping the cast wouldn't compile. The screens need no new tests; they should build and their views should still bind and respond to clicks.